The hand-written provider factories for the blue-tick verification strings still implement the `inject.Factory` interface and null-check through `inject.NullChecks`. The rest of the dependency graph is standardising on Dagger's runtime types. This factory should use those too, so the whole project relies on one injection runtime consistently.

Today `StringsFactory` implements `inject.Factory<VerificationProofLabels>`. Its static `provide(IPreferenceHelper, IStringLoader)` wraps `AppModule.deviceConstants.provideVerificationProofLabels` in `inject.NullChecks.checkNotNull`, so a null from the module throws instead of being returned. The sibling factories (`BlueTickFactory`, `PairFactory`, `GatewayFactory`, `ChannelFactory` and others) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Leaving this one on the old types would keep the project tied to two runtimes.

The smallest move is to swap the two fully qualified references in place. `dagger.internal.Factory` and `Preconditions.checkNotNull` should cover the same contract, a provider with `get()` and a null check that throws, so the `Provider` fields, constructor and `get()` body stay as they are. I could switch to imports the way `ChannelFactory` does, but keeping the qualified style avoids touching the import block. A test should confirm that `provide` returns the module's labels and still throws when the module returns null.